The topic repository no longer lines up with the topic network interfaces it calls. It asks for methods under names the interfaces do not declare, reads follow statuses through a blocking-style follow API, and builds its rank API through a one-off creator instead of the shared API factory the rest of the feed code uses. The topic module has to build again and keep working against the current interfaces. Every topic page request, its arguments and the guest behaviour must stay the same, so the topic screens keep loading exactly what they load today.

TopicRepository extends FeedRepository and wraps two Retrofit-style APIs. The first is topicApi, probably inherited. The second is topickolApi, a lazily created rank API. Each suspend function forwards to one endpoint: media types with "5120", the weekly rank, recommended and top topics at page 1 with 50 items, contribution statistics, topic feeds, the paged topic lists per topic type, and the two share calls. The code calls these endpoints by descriptive names such as getTopicTypes, getRankByWeek, getTopicFeeds, getTopicsByCategory and getTopicStatus. The interfaces declare them as getMediaTypeList, getRank, getTopicDetail, getMediaTypeHotTopicList, shareTopicMission and so on. That mismatch is one part of the problem. The repository stays as it is and I rename each call to the declared method. Arguments and order stay exactly as they are today.

The rank API is the one place where construction changes. Today it comes from TopicRankApiCreator().createApi(false). FeedRepository and the new vote and search helpers all go through ApiFactory.create(SomeApi::class.java), and FeedRepository now imports it from app.api.misc. Using ApiFactory.create(TopicRankApi::class.java) keeps one construction path and drops the creator class. I keep the by lazy wrapper so the API is still made on first use, as the comment says. One thing still needs a look. It is unclear what the false passed to createApi controlled, so I need to confirm that ApiFactory's default configuration for TopicRankApi gives the same behaviour.

The follow status lookup goes through feedFollowApi today. I switch it to feedFollowApiV2. FeedFollowApiV2 declares getFollowStatus as a suspend POST to /follow/follow-statuses that takes a comma-separated toUids string, and that fits a suspend repository function taking followUidStr. FeedRepository already imports FeedFollowApiV2, so the field probably lives there. I should check that it exposes a property under exactly that name. The guest branch keeps returning null without a request. A null user list still yields an empty mutable list.

The mapping has a few spots where a wrong method would compile but fetch the wrong data. getTopTopics now maps to getRankingTopicListForTourist, and getRecommendedTopics maps to getRankingTopicList. That fits the type 3 branch, where guests get top topics and signed-in users get recommended ones. In the topic list branches, type 2 goes to the follow list and type 4 to the hot list, and both page by lastTopicId without topicTypeId. Only the else branch passes topicType.topicTypeId. Topic feeds keep their three call shapes. With a positive topicId, type 1 sends a null dateline and other types send firstFeedDateline. Without a positive topicId, the call sends a null id and firstFeedDateline. getTopicStatus and getTopicSummary return PriradexResponse<Nothing> and now map to shareTopicMission and getShareRank. ShareTopicRankBlock moves from ResponseCallbacks<Any> to ResponseCallbacks<Nothing> to match.

Outside this file, TopicViewModelV2 exposes the repository as a lazily initialised repository property. Callbacks such as TopicInfoCallbacks, TopicViewModelV2ShareTopic and ShareTopicRankBlock need to reach it through viewModel.repository instead of their old accessors. The vote feed and search helpers call ApiFactory directly. FeedRepository also gets its own import and rename fixes. I also have to delete or update any remaining references to TopicRankApiCreator.

A test should pin each repository method to the endpoint it hits, with the literal arguments: "5120", 0/1/50 for the ranking lists, and the week time for the rank. It should check that guests never trigger the follow status call, and that a null user list gives an empty list. For the topic list, it should check that each of types 2, 3 (guest and signed-in), 4 and any other value routes to the right call. For topic feeds, it should check that type 1 with a positive id always sends a null dateline.